The duel commands for Cryona's throne fight are meant to reach a fight only when it is waiting, not yet on, and the player is inside the realm. In practice the realm part of that test never stops anyone: a player whose fight is waiting can use the commands from another dimension, so a duel can be started or answered from outside the realm. The commands should fail with the usual "no duel" message unless the player is actually in the realm. Separately, the rule for when a waiting frost dragon is kept during boss placement should read as one clear decision.

The command handler builds its guard from `fightOf(player)`, `fight.waiting`, `fight.state != 0` and `realm.dimension() != REALM`. The last test compares the dimension of `realm`, which is probably the realm's level itself rather than the level the player stands in. If so, it always passes, and only the first three tests do any work. The comment above the guard says the commands are "only from inside the realm", so what the code does does not match what it promises. The fix is to ask about the player's position. An `inRealm(player)` check states that directly, and I should confirm it looks at the player's current level. The failure message stays `iceandfire_fabric.throne.no_duel`.

In `placeBosses` the "is there a frost still standing" test appears twice. Both the queen-found branch and the queen-missing branch check that `frostNow` is an `EntityDragonBase`, alive, and not model-dead. In the queen-missing branch, whether to call `addFreshEntity` is then decided by comparing with `frostNow`. That works, but it ties the decision to the raw lookup rather than to the frost that was judged fit to keep. I will work out the kept frost once, before the queen test, as `frostKept`, and use it in both branches. In the missing-queen branch a new dread dragon is made only when `frostKept` is null, and it is added to the world only when it differs from `frostKept`. Behaviour should not change in any case. A dead, model-dead or wrong-type `frostNow` still gets a new dragon that is added. A living kept frost is still moved home and never added twice. The comment now says that a frost is kept whether or not the Cryona who waited is found.

Edge cases: when `frostNow` is null, the new dragon differs from null and is added. If `dreadDragon` or the queen cannot be made, the existing early end still covers it.

Tests should pin down three things. A player outside the realm whose fight is waiting gets `no_duel`. The same player inside the realm gets through. A resumed fight with a living frost but no queen reuses that frost and does not add a duplicate.